The event detail test in EventDetailAndBookingTest only checks that the "Photos and videos" gallery heading renders. Nothing shows that tapping a gallery thumbnail opens the media viewer or that the viewer can be closed again. The test should cover that flow so a regression in the gallery-to-viewer path gets caught before release.

Right now the test waits for "Photos and videos" and then goes straight on to Save and Like. The thumbnail is the hard part to target. From what I can tell it is a plain clickable with no role and no content description, so I can't find it by text or description. Adding a test tag or a label would mean editing production code. Instead I match on hasClickAction() and exclude any node that defines SemanticsProperties.Role or SemanticsProperties.ContentDescription. That probably leaves the thumbnail as the only match in this fixture, but I still need to check that no other unlabeled clickable on the screen matches too, or onNode will fail.

The fixture seems to hold a single media item, so once the viewer is open the counter should read "1 / 1". I'll wait for that text, then tap the node whose description is "Close". The thumbnail may be below the fold, so I scroll to it before clicking. Closing the viewer matters because the later Save and Like steps need the detail screen to be back in front.